The national market line chart no longer lines up with the rest of the chart code. It imports and calls types that the sibling line charts have stopped using: a bare `highlight.Highlight`, `dataset.ILineDataSet`, the `renderer.ChartRenderer` and `renderer.LineHighlighter` classes, and a point type `e_2`. It also reads its data model through the accessors `m()` and `b()`. The chart should build against the same shared charting classes and data-model accessors as the other market line charts. Its highlight drawing must stay the same: markers, date label, and price and average-price dots.

Right now this chart overrides `M()` to build `l0` from a `LineHighlighter` and `c0()` to build `r` from a `ChartRenderer`. It then walks the highlights in `D` to draw markers and dots. For each highlight it gets the data set from `((LineData) b).e(highlight.d())`. When there is more than one set, it reads the price and average price from `dataModel.m()` and the date from `dataModel.b()`, using the truncated `h()` as the index. It then projects both values through `d(dataSet.V())` and draws two filled 10 px circles in each set's `Z()` colour. When there is a single set, it draws one dot at `highlight.j()`. The typing runs through `ILineDataSet` and `e_2`, and most member names, such as `y0`, `X`, `Z` and `V`, are unclear single letters.

The sibling charts, `ColumnAMarketLineChart`, `ColumnCMarketBalanceLineChart` and the China index chart, are moving to `com.github.mikephil.oldcharting.highlight.Highlight`, `MPPointD`, `LineStyle`, `XAxisRenderer` and `LineChartRenderer`, except that the China index chart uses `StatsLineRenderer` instead of `LineChartRenderer`. This file still refers to the old packages, so it probably no longer compiles against the shared code. The fix is to point it at the same types the other charts now use. The data sets become `LineStyle`, the pixel points become `MPPointD`, the x-axis renderer becomes `XAxisRenderer`, and the line renderer becomes `LineChartRenderer`, built with the same `(t, i, j0)` and `(this, u, t)` arguments as before.

Beyond the imports, the calls on the set must use the names `LineStyle` exposes. `y0(e)` becomes `getEntryIndex(e)`, `X()` becomes `getCircleColorCountValue()`, `Z()` becomes `getColorCount()`, and `V()` becomes `getAxisDependency()`. The transformer lookup becomes `getTransformer(...)`. On the model, `m()` maps to `getSyncModels()` and `b()` to `getModels()`. I want each of these to be a one-for-one rename so the skip condition and dot colours behave exactly as before. I will not rework the drawing. The two branches under `highlight.d() == 0` and the `#003DFF` colour test draw the same dots. Merging them is tempting, but it is a separate cleanup and would make this change harder to check.

Some edge cases have to keep their current handling. In the multi-set branch, a null entry, or an entry index above `getCircleColorCountValue() * u.c()`, still hits `continue`. The `(int) D[i].h()` index into `getSyncModels()` and `getModels()` still assumes both lists are longer than the largest highlighted x. The second set is taken at `d() + 1` in one branch and at index 1 in the other, and that stays unchanged. The nearby comments still speak of `y0` and `X()`, so their wording needs a look after the rename.

Other call sites need checking. Whatever builds this chart and sets `dataModel` has to supply a model whose `getSyncModels()` and `getModels()` return elements with `getPrice`, `getAveragePrice` and `getDate`. The `LabelledXAxis` import stays as it is. I should also confirm that `LineData.e(int)` actually returns `LineStyle`, so that assigning it without a cast compiles.

A test should attach a two-set `LineData` and a model with known prices and dates, then highlight a given x. It should check that the bottom marker receives the date at that index. It should also check that two dots land at the transformed price and average-price positions, in each set's colour. For a single set, one dot should be drawn at `highlight.j()`. The test should also confirm that `M()` and `c0()` install an `XAxisRenderer` and a `LineChartRenderer`.